The TikTok options bottom sheet does not compile cleanly. It uses Material 3's ModalBottomSheet, which is still marked experimental, so the compiler reports an opt-in error (or warning). The composable should build without complaint and keep showing the sheet exactly as it does now.

TikTokOptionsBottomSheet shows a ModalBottomSheet only while showBottomSheet is true. Both the save icon and a dismiss gesture set that flag back to false. ModalBottomSheet is part of the Material 3 API surface that needs ExperimentalMaterial3Api, and the composable declares no opt-in, so the compiler flags the call site. Behaviour is fine; the problem is only the missing opt-in.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and add the matching import. That keeps the opt-in local to the one function that needs it. A module-wide compiler flag would hide experimental usage everywhere, and propagating with @ExperimentalMaterial3Api would push the requirement onto every caller. If other Material 3 experimental pieces in this file, such as sheet state, sit outside this function, they probably need the same opt-in, so I should check. Nothing runtime changes, so there is no behaviour for a test to pin down. A successful build without the opt-in diagnostic is the check.